On the food delivery screen, if the server fails to return the current time (for example it answers "服务器繁忙"), tapping the date row on the first page can crash the app. Instead, the screen should stay open and the date text should stay empty.

The date row on the first fragment (time_layout) probably builds its date picker from the time that api/getCurrentTime returns. When that call fails, the stored time is probably null or unparsed, so the click handler dereferences or parses nothing and throws. My fix is to guard the click path: when no server time has arrived, the tap does nothing harmful. I don't want to substitute the device clock, because the screen deliberately relies on server time and a silent fallback could show a wrong date. I still need to check the exact field and handler in the fragment.

The test in FoodDeliveryTest makes the fake server return an error for api/getCurrentTime. It then opens the delivery activity, takes page 0 of the ViewPager adapter, clicks time_layout and idles. It asserts that time_tv is an empty string and that the activity is not finishing. Other suites get their own fixes alongside this one.